The viewer's action dispatcher does not build against the rest of the reader. It calls a generic results helper, a generic navigate call, a begin/add/commit transition trio on the activity, a menu panel binding with its hide method, and a search callback type. None of these match what the viewer fragment and the fragment-stack activity actually offer. As a result, in-reader search on phones, tapping a hot highlight, the sentence-search dialog and opening a curation theme cannot work. The dispatcher should drive the real viewer, activity and curation screens, and keep its current behaviour.

The dispatcher routes numbered actions to the viewer. In the phone search branch it reads `fragment.binding?.menuPanel` and calls `hideMenuPanel()` when that view is visible. It then wraps `addScreen(SearchScreen(...))` in `beginTransition()`/`commitTransition()` on a `FragmentStackActivity`. The hot-highlight action hands `item.payload` to `FragmentResults.sendResult`. The sentence-search dialog gets a `ViewerSearchCallback(fragment, 8)`. The theme action calls `fragment.navigate(CurationDetailScreen(...))`. The problem is that these names do not match the real classes and members. I want the dispatcher to call what the fragment and activity really expose.

For the types, I'd rather alias the real classes to the names the dispatcher already uses than rename every use site. `ColorUpdateListener` becomes `TopMarginUpdater`, `CurationFragment` becomes `CurationDetailScreen`, and `EpubHotHighlightUiState` becomes `HotHighlightItem`. I also bring in `ViewerAnimatorListener` as `HeaderAnimatorListener`. That keeps the rest of the file readable and limits the edit to the call sites that really differ. Another file that imports from the viewer package uses the same aliasing style, so this matches what is already there. It also adds a `BindingClickListener` alias there.

For the behaviour, the visible view to check becomes `noticeAlertItem`, and hiding it goes through `onClickHtml()`. The search screen is pushed with `pushFragment`, placed between `showSystemBars()` and `restoreSystemBars()`. Without a `FragmentStackActivity`, nothing opens, as before. The comment there still speaks of a transition begin and commit pair, so I should check whether it still fits. Hot highlights go through `fragment.onRecord(anchorTab = "hotHighlight", highlight = item.highlight)` rather than a result bundle. The dialog callback becomes `ViewerBindLambda(fragment, 16)`, and the `onMore` dispatcher passed beside it stays the same. The curation theme uses `pushFragment`. The theme branch must keep its null-id guard, so an id-less theme still neither navigates nor logs.

Tests should check that phone search hides the visible notice item only when it is visible. They should check that the search screen is pushed only for a `FragmentStackActivity`, and that a hot-highlight tap records with the "hotHighlight" anchor and the item's highlight. They should also check that a theme with a null id causes no push and no `TrackingLogic` event, while a theme with an id pushes the curation screen with `THEME` as the entry point. It is worth confirming that `ViewerBindLambda` with code 16 really is the search-result handler.